The follow-list adapter behind the message screen carries the generic name FollowAdapter, even though it serves message follows: notification toggles and writer-message flags. The name should say which screen it belongs to, so that readers of MessageFollowBookFragment and the network callbacks can tell it apart from other follow lists.

MessageFollowBookFragment keeps a public adapter field typed as FollowAdapter and builds it from getActivity() when it sets up its RecyclerView. MessageTaskCallback and FollowCompleteCallback also hold FollowAdapter references. FollowCompleteCallback names its nested BookHolder type and calls the static requestFollow and requestMessages methods through the class name. The adapter only deals with message-follow state (cancelFlags, writerMessageFlags, action codes "5" to "8"), so the bare name is misleading. I'm renaming the class to MessageFollowAdapter rather than adding a new class, because a second class would leave two adapters with the same behaviour.

This is a rename, not a behaviour change. In this fragment only the field type and the constructor call change, and the constructor still takes the activity. Every other reference has to follow: both callbacks, the nested BookHolder and OnItemClickListener types, and the static calls. Anything that still names FollowAdapter will fail to compile, so a full build is the check. A test only needs to confirm that the message-follow list still loads and pages as before.